In the follow feed, each post's location line joins the address and the distance with a backspace control character, so text like "地坛公园" and "85m" runs together or shows a stray glyph. The two parts should be separated by a plain space, e.g. "地坛公园 85m" or "天安门 1.1km".

Today FollowDetailsAdapter builds tv_follow_location as address plus "\b" plus the formatted distance. It uses "km" with one decimal above 1000 and whole metres otherwise. "\b" is a backspace, not a separator, and it displays badly. The fix is a plain space in both branches. The feed test pins the exact strings "地坛公园 85m" and "天安门 1.1km" for the first two rows, so it needs the same update.

Other row state has the same problem. When distance is -1 the location text is never set, so a recycled view probably keeps the previous row's location. I'll clear it to an empty string in that case. The avatar click listener is only set in one branch, so the other branch should reset it to null and make the view not clickable. divide() uses BigDecimal.divide with no MathContext. That throws on a non-terminating quotient, so I'll pass MathContext.DECIMAL64.